This adapter for the "about me" list in the forum module does not build. Its non-null annotation comes from an unclear `annotation` package. When a user taps to reply, the comment event goes out through an unclear `EventBus` call `r(...)`. I want the adapter to compile against the standard AndroidX and greenrobot EventBus APIs. Tapping reply should still open the comment screen, and that screen should reliably receive the nickname, post id and apply id.

The adapter marks `onBindViewHolder` and `onCreateViewHolder` with `@NonNullValue` imported from `annotation`. That is not a real annotation library, so I swap it for `androidx.annotation.NonNull`, as the sibling adapters are doing. The click handler is harder. It calls `mContext.startActivity(intent)` and only then calls `EventBus.getDefault().r(new CommentEvent(...))`. `r` is not an EventBus method, so I have to pick the right one. Other call sites in the module are becoming plain `post`, but here the order matters. The comment says the event is sent after the comment screen starts. The new activity is probably not registered as a subscriber by the time this line runs, so a plain `post` would likely reach nobody. `postSticky` keeps the last `CommentEvent` and hands it to a subscriber when it registers. That fits the start-then-post order without reshuffling the click logic.

The receiving screen, probably `BBSDynamicStateDetailActivity` since it is imported here, needs a look. Its `CommentEvent` subscriber must be declared sticky, or it will not get the event. It should also probably remove the sticky event once handled, so a later visit does not reuse stale nickname and ids. A test should tap reply on an item and check that the comment screen opens with that item's nickname, post id and apply id, and that a second tap on another item delivers the new values.